The animation and keyboard helpers in app.ui5 have moved: hideKeyboard now lives under KeyboardUtils, and fadeAlpha, translateX and slideOut now take optional named parameters with a Kotlin lambda as the completion callback. ViewActionFunction4 still imports hideKeyboard from its old location and calls those helpers with long runs of positional nulls, zeros and false flags followed by a Function0 object. It needs to compile against the new helper API and keep the same animations and completion actions.

ViewActionFunction4 dispatches on kind. In several branches it calls fadeAlpha, translateX or slideOut, passing nearly every parameter by position. Examples are fadeAlpha(actionBackground, animationSpeed, null, null, 0f, false, null) and slideOut(target, dialog, background, null, 0, false, Transition.fade, ViewActionFunction3(target, 15)). The trailing argument is a callable object such as DispatchedViewAction or ViewActionFunction5, and it runs when the animation ends. Now that the helpers use defaults and lambda callbacks, these positional calls no longer line up. The hideKeyboard import also points at a name that has moved to KeyboardUtils.

I'll drop every argument that repeats a default and name the ones that matter: onEnd for translateX, callback for fadeAlpha and slideOut, and transition for slideOut. Each existing action object gets wrapped in a lambda that builds it and invokes it, for example { DispatchedViewAction(target, 2)() }. I could rewrite those action classes as inline lambdas, but that is a larger change. Wrapping keeps the kind-dispatch behaviour exactly as it is, and other call sites across the project are being converted the same way. I am assuming the defaults the helpers now declare match the values I am dropping, such as the 0f target alpha and the false flags. That still needs a look in each helper's signature, because a wrong default would silently change an animation.

A test should check three things. Pressing continue in branch 26 fades the target over 300 ms and then runs ViewActionFunction5 with 26. The path taken when the detail is active or the event is not on the right side translates the view off-screen and then dispatches action 2. The slideOut in branch 16 still uses Transition.fade and finishes with ViewActionFunction3 with 15.